The presenter's previous and next buttons send bare key code numbers (19 and 20), and other screens do the same with their special keys. Nobody can tell from the code which key each number means. The codes should be named so the intent is readable, and sending should behave exactly as it does today.

In FragmentPresenter's click listener, presenterPrevious calls KeyboardListener.sendKeyCodeClick with 19 and presenterNext calls it with 20. On Android those values are KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. These are standard platform codes, so the plain fix is to use the KeyEvent constants. The numbers then say what they mean and the values sent stay the same. This matters because the desktop and advanced keyboard fragments mix platform codes with the app's own codes in the 2xx range, such as 205 and 208. A bare 19 looks like either kind. The app-specific codes become named constants on KeyboardListener, but DPAD up and down are real Android codes, so I use KeyEvent's names for them and add nothing new.

This is a pure renaming, so nothing a user sees should change. FragmentPresenter probably needs an android.view.KeyEvent import, which I still need to check. The presenterPause branch and the rest of the listener stay as they are. A test should pin down that tapping previous and next still hands sendKeyCodeClick the values 19 and 20.